The role permission tree marks some functions as checked that the role was never granted. This happens when one function id is contained inside another granted id, for example "1" inside "11". It also breaks when a function title contains an apostrophe, ampersand or angle bracket, because the tree XML becomes malformed. When the last row of the function list is a top-level item, the tree walk can also behave wrongly. An item should be checked only when its exact id is among the role's granted ids, and titles should display correctly.

The action builds tree XML in three places. One is a lazy child loader that loops over functions under a given id. The other two are full-tree builders that walk an ordered function list with a current object (cobj), a lookahead (nobj), a previous object (bobj) and a depth stack (temp). The lazy loader and the first full builder both decide whether an item is checked with roleFuncs.indexOf(functionid) >= 0. roleFuncs is a comma-joined string of granted ids, so that test is a substring search. Any id that occurs inside a longer granted id counts as granted. If "12" is granted, then "1" and "2" show up checked. Because ids grow by suffix in a hierarchy, this is probably common, not a corner case.

I want an exact-membership test. I'll add a small private static helper that splits roleFuncs on commas, trims each piece and compares it with equals, and use it at all three checked decisions. I considered the usual trick of padding with commas and searching for ",id,". But that breaks as soon as the stored string has spaces after the commas, and trimming handles both forms. Building a Set once per request would avoid re-splitting for every row. The trees are small, though, and a helper that takes the raw string keeps every call site a single line. I can switch to a Set later if it matters. Behaviour for a null roleFuncs stays as it is today, since indexOf on null already throws. An empty string splits to one empty token and matches nothing real. Ids that contain commas would break either approach, and I don't expect any.

Second, every item element puts func.getTitle() or cobj.getTitle() straight inside a single-quoted text attribute. A title with an apostrophe ends the attribute early, and an ampersand or "<" makes the document invalid, so the client tree fails to load. The class already has an escapeXml helper that handles the five XML special characters for quoted attribute values, and it handles null. I'll route every title through it: the lazy loader, the open='1' top-level items in both builders, and both child-item branches in each. The ids are left as they are. They come from the function table and are used as keys, so they probably never contain these characters, but that is worth a quick look.

Third, in both full builders the top-level branch advances nobj only when it.hasNext() is true. If there is no next row, nobj keeps whatever it held before. The child branch already sets nobj to null in that case, so the top-level branch is out of step. The loop probably uses nobj to pick the next cobj or to decide when to stop, so a stale value could reprocess a row or leave the walk in a wrong state when the list ends on a top-level function. Adding an else branch that nulls nobj in both arms of both builders makes it consistent with the child path.

Nothing outside this class needs to change. The helper is private, and escapeXml already exists. The second full builder hard-codes check to " ", so only the escaping and the nobj fix affect it. The depth and findFatherFunc logic stays untouched.

Tests should pin these down. With roleFuncs "11,12", id "1" is not checked and "12" is. With "1, 2", id "2" is checked, which covers the trimming. A title such as "Tom's & Co" comes out escaped and the XML parses. A function list whose last row has a null parent produces a well-formed tree with that item appearing once.